In the web options settings panel, the filename column is sized by assuming about 6 pixels per character of the longest saved filename. This clips or misaligns names in the real label font. It also ignores server file names that have not been saved yet, and the column header. The column should be wide enough for the widest of these as actually rendered. Separately, users can enter ports containing ";" or ":" when adding a file setting. Those entries should be rejected with a clear message.

Today getFileNameLengthForDisplay walks the saved WEB_OPTIONS_FILEINFO entries for the user, keeps the longest filename by character count, and multiplies it by 6 as a rough pixel width. It caches the result in mLenFilename. That guess is wrong for proportional fonts, where wide letters overflow and narrow ones waste space. It also only considers saved entries. A file offered in the combo from getWWWFiles, or the LBL_WO_FILENAME header itself, can be wider than any saved name and still get clipped.

I will measure real widths instead. I create a throwaway JLabel and take its FontMetrics, so the measurement uses the same default font the labels render with. I then use stringWidth in place of length, so mLenFilename holds pixels directly and the multiply goes away. After the saved-options loop I also take the maximum over getWWWFiles, allowing for a null vector and null entries, and over the header label. I keep the cache on mLenFilename == 0. An empty result would still recompute each time, but the header width makes it nonzero in practice. A test should check that the width is at least the header width and at least the width of the longest server file name.

For the ports field, the add handler already rejects empty port or display text. I add a branch after that check that rejects a port string containing ";" or ":". Those characters probably act as separators in the stored fileinfo string, so letting them through could corrupt the saved options. The check matches the whole string against a class excluding those two characters. The dialog uses the LBL_WO_PORTS title and names the forbidden characters. A test should check that an entry like "80;81" is refused and that "80,81" still passes.